Several test helper classes each carry their own copy of the same helpers: reading the last toast's text, getting a screen's data binding, and building a plain caller activity. The copies differ, for example in what they return when no toast appeared. I want one shared version so toast checks behave the same in every test.

Right now this Ui helper has its own toast() that reads ShadowToast.getLatestToast(). It returns the view's text through Host.texts when the toast has a view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The other per-package helpers do it differently. Mine returns null when there is no toast and looks up R.id.toast_tv. Taps returns "" when the view is missing. The other Ui returns "" when there is no toast. Tests can't rely on one meaning for "no toast", and caller(), launcher() and binding() are duplicated in the same way.

I'll put toast(), binding() and caller() on Host, since every package already depends on it. toast() will return "" when there is no toast and fall back to the shadow text when there is no view. Then I'll drop the local copies and their now-unused imports here and in the sibling helpers. Callers of Ui.toast(), Mine.toast(), Taps.launcher() and the others probably need to move to the Host versions. Any assertion that expected null from Mine.toast() needs a look. A test should confirm that a custom-view toast still gives its trimmed text.